In the feed list, the card layouts that show a minute label and an icon beside the content never hide the separator. The start padding is also never dropped when both the minute label and the icon are absent, so the cards keep an empty gutter and a stray divider. Separately, the three card types that hide the title when the headline is empty or matches the body can keep the title hidden after a recycled row is rebound to an item with a real headline. Cards should lay out correctly however rows are reused.

In three view-holder bind paths, the code decides whether to hide the separator and drop the start padding of the content layout. The test is that minuteView is GONE and iconView.resources is null. A view's resources are never null once it is inflated, so that condition is always false and the else branch always runs. That means the separator and padding stay even when neither the minute label nor the icon is visible. What the code actually means is "no icon is shown", and that is best read from the icon view's own visibility. I'll compare iconView.visibility to View.GONE, the same way minuteView is checked. This depends on the icon's visibility being set before this check in each bind path, which I still need to confirm. If it is set later, the check would read a stale value from the previous item.

The second problem is recycling. In three other bind paths the titleView is set to GONE when the headline is empty or equals the body, but the else branch only sets the text. A holder first bound to a title-less item and then reused for one with a headline keeps its title hidden. Setting View.VISIBLE explicitly in the else branch makes the bind idempotent. I'm matching the existing style instead of adding a shared helper, since each branch is small and the layouts differ.

Tests should bind a holder with a hidden minute and a hidden icon and assert the separator is hidden and the start padding is card_margin_none. They should also bind the same holder first to an item with an empty headline and then to one with a distinct headline, and assert the title is visible with the right text.